Two places in MainModel check the screen orientation by comparing the Android configuration value against the literal 2. Comments next to them explain that 2 means landscape. Readers have to trust that comment, and the number is easy to misread or get wrong. The checks should say directly that they test for landscape, with no change in behavior.

At present two spots read `getResources().getConfiguration().orientation` and compare it to 2. The first is the config callback that saves the logo animation URL. It returns early unless both `getAnimation_landscape()` and `getAnimation_portrait()` are non-empty, then saves only the URL for the current orientation, and only if it contains "http". The second is `thirdPay`, which sends "landscape" when the value is 2 and "portrait" for every other value. Each spot carries a comment saying 2 is `Configuration.ORIENTATION_LANDSCAPE`. That is a sign the literal should be the constant.

I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE` in both places. I'll trim the comments so they keep only the parts that still add something: both URLs must be present, and anything other than landscape counts as portrait. The constant's value is 2, so behavior is unchanged. Undefined and square orientations still fall into the portrait branch. I could add a helper such as an `isLandscape` method, but two call sites don't justify one. A test would stub the configuration orientation and check that landscape gives "landscape" and the "logo_landscape_url" save. Portrait and undefined should both give the portrait path.